DashboardActivity, the shared base that many screens extend, also carries the helpers for screens that are nothing but one fragment built from their launch extras, including the course-detail screen opened from an "id" extra. Those helpers belong only to such one-fragment screens, not to every screen. They should live in a base class of their own, and the other screens should stay as they are.

DashboardActivity currently has two protected helpers. showWithExtras puts a fragment into android.R.id.content with replace, and hands it the intent's extras, but only when savedInstanceState is null, so a restored screen keeps its own fragment. showCourseOfExtra reads the "id" extra. On a fresh start it makes a CourseModel with only that id and sets it as the selected course on the CourseViewModel, then goes through showWithExtras with a CourseDetailFragment. Neither helper has anything to do with the dashboard itself. showCourseOver stays in DashboardActivity, because it adds the detail over any screen and onto the back stack.

I'm moving both helpers unchanged into a new FragmentScreenActivity that extends DashboardActivity, so the screens that use them still get everything else from the parent. I'm not making them static utilities: they need getIntent, the fragment manager and the activity-scoped ViewModelProvider. Every activity that calls showWithExtras or showCourseOfExtra probably has to change its superclass to FragmentScreenActivity, and I still need to search for the callers, or the build will break. The fragment still runs as app.ui2.CourseDetailFragment, so a test should check that a fresh launch with "id" selects that course and passes the extras as arguments, and that a recreated screen adds no second fragment.